The callback classes that handle RxJava results and errors implement an interface named with the unclear identifier rx.c.b_2, not the real RxJava one-argument action type. These classes should use RxJava's standard action interface, so they can be passed into ordinary subscribe calls and readers understand them.

AuthenticateCompanyErrorAction currently implements b_2, imported from rx.c, and its static create factory returns b_2. The class comment says each value goes to AuthenticateCompanyActivity.access$5000 as a Throwable, and any other type throws ClassCastException. That is the shape of RxJava's Action1, a single call method that takes one argument. The name b_2 tells a reader nothing and probably does not match what the rest of the codebase subscribes with. I'm switching the import to rx.functions.Action1, the implements clause, and the return type of create. The raw, non-generic form stays, so the cast behaviour described in the comment does not change.

The same rename covers the sibling classes: AuthenticateCompanyResultAction, OrderSuccessFailureAction, CreateGroupsErrorAction, MyOrderErrorAction in activities, and the fragment actions that use the fully qualified name. Their callers still need a check, to confirm they pass these into subscribe and expect Action1. Any remaining reference to rx.c.b_2 elsewhere has to go as well. A test should confirm that create returns an Action1 and that calling it with a Throwable reaches the activity.